Two registration tests, the parent "choose class" test and the teacher "add school" test, each open with the same long scripted walk before they reach their real checks. It starts at a signed-in parent on Home, has the server end the session and backs out of login. Then it switches school, presses a register button and picks a city and a school list. The two copies can drift apart and are hard to read. The tests should share one reusable step for this path, varying only in the register button, city and school.

Today the choose-class test logs in, waits 2000 ms and revokes tokens on the fake server. It pulls to refresh on swipe_container, waits for LoginActivity, presses back to MainActivity and taps the top-bar title. It picks "切换学校", presses "家长注册", then goes through ChooseCityActivity for "北京" and ChooseSchoolActivity until "实验小学" appears. The add-school test repeats the same sequence with "老师注册" instead. The duplication is the problem. Every timeout and wait lives in two places, and the imports of the intermediate activities pile up in each test.

I'll move the sequence into Host as a method taking the register button, city and school. Host already owns logIn, click, clickItem, until and pullToRefresh, and it would need imports for ChooseCityActivity, ChooseSchoolActivity, RegisterActivity and RegisterChoseClassActivity. In this test I replace the block with one call and drop the MainActivity import, which it no longer uses. LoginActivity probably goes too, but that still needs a check. The step should end on the school list once the school text is visible, not after tapping it. Each test then keeps its own assertions: here, that "第二中学" is absent before "实验小学" is chosen. The timeouts stay exactly as they are, so behaviour is unchanged and the existing assertions are enough to cover it.